In the topic picker screen, the suggestion list can show stale results. If the user types quickly, or the hot-topics load and a search overlap, an older response that arrives late overwrites the list meant for the newest request. The list should always reflect the most recent query the user made, whether that was hot topics or a search.

Right now both getAllTopics and getHotTopics fire a request on the io scheduler, observe on the main thread, and in onSuccess call tipAdapter.setNewData, which replaces the whole list. Nothing ties a response to the request that produced it. Responses can come back out of order. So whichever one lands last wins, even if it belongs to an older query. Both methods write to the same String adapter, so a late hot-topics reply can also clobber search results.

Cancelling the earlier subscription would work too, but these observers probably don't expose a disposable in a convenient way. The simplest fix is a single counter field shared by both methods. Each call bumps it and captures the value, and onSuccess returns early unless its captured value is still current. Sharing one counter matters because hot and search results compete for the same list. Errors are left as they are. A test should issue two requests, complete the first one after the second, and check that the adapter holds only the second request's data.